The test suite leaves plugins/Report/config.yml behind after each run. Because later runs start from whatever an earlier one wrote, results can depend on test order, and a stray file is left in the working tree. Each test should start from a clean state and leave nothing on disk, with the same checks still in place.

Right now `run` creates the config's parent directory and drives `Bukkit.main` with stdout captured. It never removes the config file afterward. `enableCopiesDefaults` reads the file from disk after `run` returns, and that is probably the reason nobody cleaned it up. The file survives into the next test and the next build, so a later test can see an earlier test's config, depending on how the rest of `run` prepares it.

I'll have `run` read the config into a `saved` field right after restoring stdout, then delete the file before returning the output. `enableCopiesDefaults` can then assert on `saved`: the same `startsWith("reportCooldownInSeconds: 7\n")` check, plus five lines counted with `split("\n")` in place of `readAllLines`. Trailing empty strings are dropped by `split`, so a final newline does not change the count. I considered an `@After` hook, but that would delete the file only after the whole test, not between the two `run` calls in `cooldownRefuses`, so capturing inside `run` is simpler. Separately, I'll build the duplicated report line in `cooldownRefuses` with `repeat(2)`. It produces the same input, and the expected output does not change.